The image grid view that shows one to four pictures has the same rule copied seven times: web addresses load directly, and anything else is treated as a numeric local resource id. Some copies are written as if/else blocks and others as one-line ternaries. Because of this, the rule is hard to read and easy to change in one place but not the others. I want the rule defined once and used for every layout, with exactly the same results as today. That includes the existing failure when a non-web string is not a number.

In every layout branch, the non-gif path of this view decides how to turn a string into a Uri for a SimpleDraweeView. A string that starts with "http://" or "https://" is parsed as is. Any other string goes through Integer.parseInt and is wrapped as "res://" + "/" + id. The rule shows up in the one-image case, in two two-image-style cases, and in four places in the four-image case. It comes in two shapes: the earlier branches use if/else blocks, and the four-image branch uses long inline ternaries. The one-image copy carries comments that explain the contract. The others carry none.

Nothing is broken. The problem is the duplication. If someone later wants to accept another scheme, or handle a bad id differently, they have to find seven spots written in two styles, and missing one would make one grid size behave differently from the rest. I'd rather have one small private static method that takes the string and returns the Uri. Each non-gif branch then calls it. The gif branches stay as they are, because they append "/format/jpg" and always parse directly.

There is one detail to settle first. The earlier copies test image.getUrl() but then parse the local variable url. The four-image copies test and parse the same variable. The helper will test the string it receives, which means url. In the non-gif branch, url is probably image.getUrl() unchanged, since only the gif branch appends a suffix. I still need to check how url is assigned above each branch. If it really is the same value, moving the check to url is equivalent. If it isn't, this would be a behaviour change and I'd have to rethink it.

I'm choosing to keep behaviour identical, not to make it friendlier. A non-numeric, non-http string still throws NumberFormatException. A null string still throws from startsWith. The scheme check stays case-sensitive, so "HTTP://..." still falls through to parseInt. Catching the exception or adding a fallback image might be worth doing later, but that is a separate decision and shouldn't slip in under a cleanup. The comment about NumberFormatException moves onto the helper's doc comment, and the Chinese note about loading local resource ids by id goes next to the res:// return. That way the contract is documented once for every caller.

Nothing else in the file needs to change. The gif badge handling stays as it is in each branch, including the two-image case, where imgHasgif is set to GONE after loading even when the first image is a gif. The trailing blank line at the end of the class gives way to the new method. The helper is private, so no other file depends on it.

A test should fix the mapping itself. An "http://" string and an "https://" string must come back as Uri.parse of the same text. A numeric string such as a resource id must come back as res:/// followed by that number. A non-numeric string like "abc" must still throw NumberFormatException. An upper-case scheme must also take the parseInt path. It would also help to drive the view with one to four non-gif images, mixing web and numeric ids, and check that each drawee gets the same Uri as it does today.